Component packages and nested interface names across the feature screens are inconsistent. Some are short top-level packages such as `notelist` and `writenote`. Some host fragments implement nested `Provider` interfaces whose name reads like `javax.inject.Provider`. The notes flow host should follow the same conventions as the other flows, so that DI wiring reads uniformly.

NotesFlowFragment imports NoteListComponent from the bare `notelist` package and WriteNoteComponent from `writenote`. It implements their nested `Provider` interfaces so child fragments can ask the flow for their components. The components are being moved under their feature packages, `ru.brilaro.android.feature.note_list.di` and `ru.brilaro.android.feature.write_note.di`. The nested interface the host implements is renamed to `ComponentProvider`, the same as AuthFlowComponent and MeldaTiaFragment's children. That name avoids a clash with `javax.inject.Provider`, which the generated DI code imports alongside these components. A typealias would keep the old name around, so I prefer a plain rename for a uniform result.

In this fragment that means updating the two imports and the two supertypes. The override method names still need checking against the renamed interfaces. NotesFlowComponent itself stays in `notesflow` for now. The child fragments that cast their parent to these interfaces have to change too, and so does NotesFlowComponentImpl's factories. A compile of the notes flow, plus opening the list and the editor, would confirm the wiring.